WhiteBoardTable is full of casts that the compiler already knows are unnecessary: results of listener lookups, copies of planned productions, items from the pegging-line list, a resource fetched from the model, and a Rectangle cast to Rectangle. These produce a steady stream of "redundant cast" warnings and make the scheduling and drag-and-drop code harder to read. I'd like the class to compile cleanly without those warnings, with no change in behaviour. Listener notification, run creation, move/resize of productions and pegging-line painting must all work exactly as they do now.

Right now WhiteBoardTable repeatedly wraps expressions in casts to the type they already have. Each listener lookup, whether for ResourceScheduleListener, WhiteBoardEditingListener or NewResponseListener, casts the result of listenerList.getListeners(SomeListener.class) to that listener's array type. Several drag and resize paths do (PlannedProduction) production.copy(). The painting loop casts peggingLines.get(i) to PeggingLine, one method casts whiteBoardModel.getResourceAt(index) to WhiteBoardResource, and in the point-to-cell code the local cellRect, already declared as Rectangle, gets cast to Rectangle again before getLocation(). None of these casts changes what runs. They only add noise and warnings.

The reason they are redundant differs from case to case, and I want to be sure of each before dropping it. The listenerList is probably Swing's EventListenerList, whose getListeners is generic on the class argument and returns an array of that type, so the cast adds nothing. The cellRect case is certain from the declaration on the line just above it. For production.copy() I still need to confirm that PlannedProduction's copy() has a covariant PlannedProduction return type. If it is declared to return Object or a supertype, removing the cast would break compilation. The same applies to peggingLines, which has to be a parameterized List of PeggingLine, and to getResourceAt on the white board model, which has to be declared to return WhiteBoardResource. I'll check those declarations rather than trust the warning list alone.

The alternative the code hints at is suppressing the warnings, either with annotations or by leaving the casts alone. That keeps the clutter and hides real unchecked warnings too. I'd rather delete the casts, because the typed declarations already carry the information. I'm also not going to convert the indexed loops to enhanced for-loops in the same pass, even though fireScheduleModified already uses one. Keeping this purely a cast cleanup makes it easy to confirm that nothing behavioural moved.

Some casts have to stay, and I need to leave them alone. The result of WhiteBoardPanel.getProperty is cast to WhiteBoardTableModel, and getModel().getValueAt(row, column) is cast to WhiteBoardCellData. Those calls return Object, so their casts are real narrowing conversions. Removing a cast never changes runtime behaviour when the static type already matches, so the only risk is a compile error where my assumption about a return type is wrong. The compiler will catch that immediately.

Nothing outside this class should need to change, as long as the return types of copy(), getResourceAt and the pegging list are what I expect. If one of them turns out to be untyped, the right fix is to tighten that declaration, not to put a cast back. That would be a separate, deliberate decision, because it touches other callers.

For verification, the main check is that the class compiles without the redundant-cast warnings and that no new unchecked warnings appear. Behaviourally, a test should pin down that firing a schedule modification reaches every registered ResourceScheduleListener. It should check that creating a new run stops all WhiteBoardEditingListeners and attaches every NewResponseListener to the request. It should confirm that moving or resizing a production still works on a copy, leaving the original's start and completion dates untouched. Existing drag-and-drop and painting tests, if present, should pass unchanged.